The account summary test only checks that the hub lists the user's profile and an "add source" row. It never checks that tapping that row leads anywhere. The test should also prove that clicking the add-source row opens the provider search screen, so that a broken link gets caught.

Right now the test switches the bottom navigation to account_summary_dest, waits for the dashboard, and waits until the recycler view's texts include "Ada" and the provider_auth_add_source_title string. Then it stops. The test name says only that profile and sources are listed, so a row that renders but does nothing on click would still pass. The navigation from that row is the behaviour users actually depend on. I'll extend this test rather than write a new one, because the unlocked activity and the tall h2500dp config are already set up here.

I'll pull the add-source title into a local so I can wait on it and then use it to find the row. Among the recycler view's current children, I'll pick the first one whose Screens.texts contain that title, and call performClick on it. After that the test should await Screens.dashboardAt returning provider_auth_beginning_dest. Searching child views is fine because the tall qualifier keeps every row bound. The test name should change to say it covers the click as well.